The adapter that reads an object holding one optional `player` field is typed for the team line-up loan-players query. The player last-match stat query needs that same shape for each entry of its `lastMatches` list, and that list is now typed as `GetPlayerLastMatchStatInfoQuery.LastMatch`. As things stand the types don't line up, so the last-match stats can't be parsed into the query's own model. Each last-match entry should read and write correctly, whether it has a player or not.

Today `PlayerAdapter` implements `Adapter<GetTeamLineUpLoanPlayersQuery.LoanPlayer>`. It selects only the `player` name into a nullable `GetTeamLineUpLoanPlayersQuery.Player`, stops when no names remain, and builds a `LoanPlayer` from it. On write it always emits the `player` key, using null when there is no player. `LastMatchesAdapter` is moving to `GetPlayerLastMatchStatInfoQuery.Stat_player`, with `lastMatches` as `List<GetPlayerLastMatchStatInfoQuery.LastMatch?>`. The adapter for those list elements therefore has to produce and accept `LastMatch`. The single-player wrapper is exactly that shape.

I'll retype this adapter's generic parameter, the `fromJson` return and the `toJson` value to `LastMatch`, and construct `LastMatch(player = ...)`. I'll keep the reading loop and the always-write-null behaviour unchanged. That is less churn than writing a parallel adapter with identical logic. The catch is that `LoanPlayersAdapter` now collects `GetTeamLineUpLoanPlayersQuery.LoanPlayer` elements, which this adapter used to supply. I still need to check which adapter produces those elements after this change. The inner field stays typed as `GetTeamLineUpLoanPlayersQuery.Player`, so I also need to confirm that `LastMatch`'s `player` parameter accepts that type. The new import of `GetPlayerLastMatchStatInfoQuery` is required. The KDoc still talks about a loan entry and probably needs a look too.

The edge cases are an absent `player` key and an explicit null. Both should give a `LastMatch` with a null player, and writing it back should still emit `"player": null`. A test should round-trip one entry with a player and one without, through `LastMatchesAdapter`'s `lastMatches` list. It should check that the result is typed as `LastMatch` and that the null player comes back as null.